The network-facing Robolectric tests, ConfigServiceTest among them, each still carry their own per-class setup that shadows ShadowURLHandler and instruments the com.baidu.netdisA.security package. That setup no longer needs to live on each class. Repeating it is noise and lets the classes drift apart. The tests should run against their local servers without it.

ConfigServiceTest is annotated with @Config, which replaces the URL handler with ShadowURLHandler and instruments the security package. The test points the config address at a LocalJsonServer through the getconfig_domain key and drives PriorityJobScheduler with ShadowLooper. The same annotation is copied onto CloudFileJobsTest, ShareJobsTest, PhoneDeviceBindTest, SetPasswdSafeBoxActivityTest, CouponOverdueInfoJobTest and others. The shadow is probably no longer needed per class. Before dropping it I still need to confirm that the requests these tests make reach the local server without it, and whether anything takes over its role elsewhere.

Removing only the shadow would leave empty @Config blocks, so where nothing else remains I drop the whole annotation and the Config and ShadowURLHandler imports. SafeBoxAutoLockTest is the exception: it still needs com.baidu.netdisA.ui.safebox instrumented so its lock monitor sees the Robolectric clock, so it keeps @Config with just that package. FollowListLoadTest and FansListActivityTest also drop HotUserActivityTest.ShadowHandlerResultReceiver, and I should check they still pass. The check is simple: ConfigServiceTest must still collect its results from the local server.